Several files import LeadResponse under the alias ValidateSmsResponse. The alias hides the real type, and it looks wrong where it has nothing to do with SMS validation, such as the tracking list presenter. The code should refer to LeadResponse directly, with no change in behaviour.

Today PhoneRegistrationPresenter imports app.response.LeadResponse as ValidateSmsResponse and types the success lambda passed to validateSMSUseCase.execute with that alias. ValidateSmsUseCase uses the same alias in its SingleInteractor type argument, in buildSingle and in the onSuccess signature. TrackingListPresenter also uses it when it builds LeadResponse() for BasePresenter. Someone reading these files would expect a separate response class that does not exist. Worse, in TrackingListPresenter the name suggests an SMS-specific response where none belongs.

The fix is to drop the alias everywhere and use LeadResponse directly. I could have created a real ValidateSmsResponse type instead, but the body of the lambda reads response.leadId, so the shared lead response is what the code actually works with. Because an import alias is purely a name, the compiled types stay the same. I still need to search for any other `as ValidateSmsResponse` imports so none are left behind. No new test is needed beyond making sure everything compiles and the existing tests still pass.